Queued chat messages get sent more than once. A message stays queued until its send succeeds. Every time the queue is flushed, everything still in it is sent again, including messages whose first send has not reported back yet. A second flush that runs before callbacks arrive therefore delivers duplicate text to the recipient. A second problem is that a message retried after a failure is never taken off the queue, even when the retry works, so it goes out again on a later flush. Each queued message should be delivered once and should leave the queue after it is sent.

Right now executeSendTask loops over sendMsgQueue and calls sendTextMessage with an EMCallBack for each entry, and it removes nothing first. Entries leave the queue only when a success callback calls removeMsg. If addMsg or a refresh triggers another flush while earlier sends are still in flight, the same strings are sent again. On error, some cases schedule a retry 5000 ms later through the plain sendTextMessage overload, which takes no callback. When that retry succeeds, nothing removes the entry, so it is sent again on the next flush.

One option is to take each entry off the queue before sending it and put it back on failure. That would break the documented contract that a message stays queued until it succeeds, and a crash mid-send would lose the message. I'll leave the queue as it is and add a second synchronized list, sendingMsgs, holding entries whose send has not reported back yet. The flush skips anything in that list and adds to it before calling sendTextMessage. removeMsg clears both lists, so a success cleans up fully.

Every path that ends a send has to release the entry, or it stays stuck in sendingMsgs forever. The retry now passes its own callback: onSuccess calls removeMsg, and onError removes the entry from sendingMsgs only, so it stays queued for the next flush. The error branch that does not retry also has to remove it from sendingMsgs. While a retry is pending, the entry correctly stays marked as in flight, so a flush during those 5 seconds won't duplicate it. Messages are tracked by string value, so two identical queued texts are treated as one in-flight send, and remove() only drops one occurrence. That is an existing limitation of the string-keyed queue. The class's doc comment on addMsg needs updating to match.

A test should flush twice before any callback fires and assert that each entry is sent once. It should check that a successful retry empties both lists, and that a failed retry or an unretried error leaves the message queued and sendable on the next flush.